This click listener still casts its dialog to an old type whose name, DurationLabelContinuation, says nothing about what the object is. It also reaches share-failure checks and unit values through the old app.result helpers. The project now keeps its bottom-sheet dialog, result helpers and unit value type in their own dedicated packages, and this file should use those.

The listener must behave exactly as it does today. The merge, share and default click paths should still cancel the same dialog. The share path should still retry with a generic MIME type when the first attempt fails.

ActionClickListener switches on its type. Case 1 logs the merge file's name and URI and then cancels a dialog held as DurationLabelContinuation. The share case wraps the first share attempt and catches any throwable into a failure via ErrorReporter.createFailure. It then asks ResultUtils.exceptionOrNull whether that result holds an exception, and if so retries with a generic MIME type. The share and default branches also cancel a DurationLabelContinuation. The type-1 constructor accepts that same type and stores the dialog in target and the DocumentItem in extra.

Nothing here is a logic problem. The types this file depends on have moved or been renamed, and the file has to follow them. I am pointing the dialog at sheets.SheetDialog, the exception check at result.Outcome.exceptionOf, and UnitValue at the unit package. I considered keeping the old classes as thin aliases that forward to the new ones. That would leave two names for one thing, so I am changing the call sites instead. SheetDialog must still offer a no-argument cancel(). Outcome.exceptionOf must return null exactly when ResultUtils.exceptionOrNull did, or the retry fires at the wrong time. Both of these still need a check against their definitions. PendingAction keeps its perform() method under app.actions, so case 2 needs no edit.

Every other caller of the ActionClickListener(DocumentItem, …) constructor must now pass a SheetDialog, so those construction sites need a look. Any remaining use of the old dialog type, the old ResultUtils or the old UnitValue elsewhere also has to be updated, and that still needs a search. A test should build a type-1 listener with a mocked SheetDialog, click it, and verify cancel() is called once. The default branch should be checked the same way. For sharing, a test should force the first attempt to throw and confirm the generic-MIME chooser is started. It should also confirm that a clean first attempt skips the retry and cancels the dialog.